Our test classes still cast the results of findViewById to EditText, TextView and RecyclerView, even though the call already returns the type the variable asks for. The casts add noise and set off redundant-cast warnings. The tests should read cleanly and behave exactly the same.

In this test, the claim screen's order-number field is fetched with findViewById and then cast explicitly to EditText. findViewById is probably generic on the compile SDK and support libraries we build against, so the return type is inferred from the assignment target. That makes the cast redundant. The same pattern appears in SignSearchTest, ReturnReceiptTest, LoadingPlanTest, ExceptionTest, NetorderTest, CarLabelTest and StartChainTest. I'll drop the cast wherever the result goes straight into a typed local.

Casts used inline stay as they are, for example ((EditText) search.findViewById(...)).setText(...) or the TextView cast inside a lambda. Without a target type, inference has nothing to work from there, and the code would not compile without the cast. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, now at the assignment. No new test is needed. The existing suites just need to compile and pass unchanged, including the "请正确输入运单号" toast check here.